The audio player screen does not build. It calls helpers for action bar setup, theme selection, menu handling and the share-text app name that do not match the shared utility class the other player screens use. It calls the share action provider through unclear one-letter methods, and it uses that provider class without importing it. It also depends on a colour-parsing helper that is not available. The screen should compile and behave the same as its sibling player activities. That means it sets up the action bar, shares with a history file and a fallback "listening to" app name, handles the About menu item, and tints the track title.

This activity, Audio68055, refers to a set of helper names that nothing provides. At startup it picks a theme style with ActivityUtils.getThemeStyle and styles the bar with styleActionBar. It then calls a configureActionBar that takes the activity, and it refreshes the bar in onStart with refreshActionBar. Options items go to handleMenuItem, and the empty-text share fallback calls getAppName. The track title is tinted through ColorParser.parseColor. In onCreateOptionsMenu the ShareActionProvider is cast and used, but its class is never imported, and both of its setters are called as a(...). This file cannot compile as it stands.

The sibling player screens, Audio71711 and Audio68050, are being moved onto one shared ActivityUtils API. That API has getDefaultPlayerType, configureActionBar(actionBar, homeAsUp, background), applyPlayerType(activity, actionBar, type), updateActionBar, handleOptionsItem and getPlayerName. I'll point this activity at the same names. One option is to add aliases for each screen's old names to the helper, but each screen used a different set: getAppName here, getDisplayName and loadThemeMode in the other one. Aliases would grow the helper for no gain. A single vocabulary across all the player activities is easier to maintain. The bar background still comes from themeStyler.resolveTheme(this, "classic"), which this file already calls. The resolver the siblings use returns null, and configureActionBar only sets a background when it is non-null, so the theme's own bar should stay. I still need to check that themeStyler is that provider type.

For the share provider, I'll add the com.actionbarsherlock.widget.ShareActionProvider import. Then I'll call it through its public names: setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()). What the a(...) overloads meant is unclear. The string argument and the intent argument line up with the history file and the share intent, and the comment in Audio68050 says the same for its equivalent calls. The empty-text fallback appears in buildShareIntent and again in the item-selection path, and both should use getPlayerName. That helper returns the app_name string, so the "listening to" text still names the app.

For the title colour, android.graphics.Color.parseColor throws IllegalArgumentException on a bad string. The existing catch already handles that, so the comment about keeping the default colour still holds. "#bebebe" is a valid literal anyway. When themeStyle is -1, the default now comes from getDefaultPlayerType, which returns 0, the only player type. In onStart, updateActionBar is currently a no-op for that single type. The onStart call to PodcastPreferences.getPlaybackSource stays as it is.

handleOptionsItem is now the fallback when nothing in the switch handles the item. It handles R.id.about by showing dialog 0 and returns false for everything else, so unhandled items still reach super. The shuffle cases deliberately leave handled false, and the comment there names the old helper, so I'll update it to say handleOptionsItem. I should also check that this activity's onCreateDialog builds the About dialog for id 0.

A test should first confirm that the module compiles with all three activities on the shared helper. Beyond that, it should check that an empty share text falls back to "listening to" plus the app name. It should check that the provider gets the history file name and a text/plain ACTION_SEND intent. Selecting About should return true and open dialog 0, while shuffle items fall through to super. The track title should end up with the #bebebe colour.